Several presenters send their errors to a class imported as `i.a.a_2`, whose name says nothing about what it does. This covers the home screen, registration, password change and reset, help, verification and the shared base presenter. When a dialog or screen subscription fails, or a Bluetooth state is unexpected, nobody reading the code can tell where the message goes or at what level. We want all of these presenters to log through one clearly named logging library, keeping the current behaviour. Error paths should stay readable, and logging should be easy to follow and configure.

Almost every Rx subscription in this presenter passes `a_2::b` as its error consumer. That covers the UTC dialog, the info and error dialogs, the holder stream that sets `lastHolderCount`, the voice screen result, the cube selection dialog, the retry flow and the error message stream. The exception is `showZipConnectDialog`, which passes `a_2::a`. The `stateError` handler in the holder action flow calls `a_2.b(stateError)` directly and only then decides whether to show the test-mode dialog. All of these go through `i.a.a_2`, a class with an unclear name. A reader cannot tell from the call sites whether it logs, at what level, or whether it does anything at all.

The need is readability and consistency rather than a behaviour fix. Error handling is spread across dozens of subscriptions, and each one looks like a call into an unclear helper. Moving every reference to `timber.log.Timber` makes the intent plain at each site: failures are logged and not swallowed.

I keep the method references one-to-one: `a_2::b` becomes `Timber::b` and `a_2::a` becomes `Timber::a`. That way each subscriber keeps the same handler it has today, and I don't quietly change levels in a sweep this wide. The `showZipConnectDialog` case matters here. It uses a different letter from its neighbours, and folding it into `b` would change behaviour. For direct calls I use Timber's readable names. `a_2.b(stateError)` becomes `Timber.e(stateError)`, because it logs a throwable on an error path. The other home presenter's "Unknown BluetoothAdapter state" message becomes `Timber.w`, because that is an unexpected-but-harmless case. I considered renaming every method reference to a readable level too. I'm holding that back because it would mean deciding levels site by site, which is a separate change. I still need to confirm that `Timber` exposes `a`, `b` and `c` with signatures that fit Rx's `Action1<Throwable>`. If they don't, the method references won't compile.

This has to be applied across every presenter that imports `i.a.a_2`. That includes the other `HomePresenter` built on `LocationPresenter`, `RegistrationPresenter`, `ChangePasswordPresenterImpl`, `ForgotPasswordPresenterImpl`, `VerifyPresenter`, `HelpPresenter` and the base `SwitchmatePresenter`. `HelpPresenter` and `SwitchmatePresenter` use `::c`, which must stay `c`. `HelpPresenter` also has a comment naming `a_2::c`, and that comment should read `Timber::c` so it doesn't point at something that no longer exists. Other files beyond these probably use the same import as well. A project-wide search for `i.a.a_2` should come back empty once I'm done.

For edge cases, the `stateError` path must still log before it checks `SwitchmateApplication.isTestMode()` and `stateError.getMessage()`. The null checks there stay as they are, so a null error still reaches the logger first. No subscription should lose its error consumer, since that would turn dialog failures into unhandled-error crashes.

For tests, the build compiling is the first gate, because a wrong method signature fails there. Beyond that, a presenter test should push an error through a dialog subscription and check that it is consumed without an unhandled-error exception. A test on the `stateError` branch should confirm that the error is logged and that, in test mode with a message, the confirmation dialog is still opened.